Several voucher list screens keep their rows in a field called salesModels, even though the rows are cash/bank voucher entries or last-sync records, not sales. One example is the cash details vouchers screen. The name misleads anyone reading the click routing, the fetch handler or the clear-and-reload logic, and it hides what the list actually holds. Please give the list field on these screens a name that matches its contents. Behaviour must stay exactly the same: the same rows, the same navigation targets and extras, and the same empty-state handling.

Right now the cash details vouchers activity holds a MutableList of CashDetailsVouchersModel in a field named salesModels. onCreate hands that list to a CashDetailsVouchersAdapter. callSales clears it and calls notifyDataSetChanged before sending the request. The response handler appends one CashDetailsVouchersModel per JSON entry, then notifies the adapter and toggles tvNoData and the recyclerView depending on whether the list is empty. onItemClick reads parentType, guid and id at the clicked position to choose between the journal, receipt/payment and master item detail screens. None of this has anything to do with sales. The name probably comes from a shared template and was never updated.

The problem is only about reading the code. Every reference to the list reads as if it were sales data. Someone checking why "Journal" and "Contra" both open JournalVoucherDetailsActivity, or why the else branch passes the screen's vouchersType instead of the row's, first has to work out that "sales" means voucher rows. I'll rename the field to cashDetailsVouchersModels, after the model type it holds. The other screens get the same treatment. The bank and ledger report screens use the same model and get the same name, and the last sync screen, which holds LastSyncModel, gets lastSyncModels. That keeps the naming consistent across screens that share an adapter.

I'm not renaming anything else right now. salesItemAdapter, callSales and sendRequestFetchSales also carry the "sales" wording, but those names touch other call sites. Keeping this to the one field keeps the review small. I also won't pull a shared base class out of these near-identical activities. That would be a real refactor with behaviour risk, and the goal here is a pure rename.

The key invariant is that the list object is never reassigned. A comment in onCreate says the response handler and callSales refill the list in place, so the field must not be reassigned after the adapter is built. The rename keeps the same var, initializer and type, and only the identifier changes. I'll update that comment's text to use the new name so it still points at the right field. Every read in onItemClick has to switch together, including all four typed branches and the else branch. A missed one would fail to compile, so the compiler catches any gaps. This code has no reflection or string-based access to this private field here, so nothing else depends on the old name. It's still worth searching the project for any remaining salesModels references in these classes.

For edge cases, the empty-state check now reads cashDetailsVouchersModels.isEmpty(), and the clear-before-fetch behaviour is unchanged. That means a failed fetch still leaves an empty list, as the comment in callSales describes. The case-insensitive parentType comparisons keep their toLowerCase form and their literals, and the extras keep their key names "guid", "voucherNumber" and "vouchersType".

The tests should confirm that nothing observable changed. Clicking a Journal, Contra, Receipt, Payment or other row should still open the same activity with the same extras, and the else case should still send this screen's vouchersType. After a response, the adapter should show the parsed rows. An empty response should still show tvNoData and hide the recyclerView. Reloading via callSales should clear the rows before the new ones arrive.